The route detail sheet can only share a connection. Users want to add the connection straight to their calendar, as an event titled with its subject that runs from departure to arrival. The detail sheet should offer a calendar item next to the share item. Pressing it should open the calendar's new-event screen with the connection filled in, and share should keep working as it does today.

Today, in routeDetailContent, the share callback is `(Section?) -> Unit`. The sheet calls it as `onShare = { onShareClick(null) }`. In routeDetailScreenWithModels, onShareClick tracks the click and calls `viewModel.shareRoute(context, info, argument, section)`. The view model ignores the section and always passes `FilterState.SHARE_CONNECTION` to RouteShareCoroutine. That coroutine probably already knows how to emit a calendar action as well, since it takes a FilterState.

The plan is to put a calendar item in the sheet beside the share item, both reusing the same onShare callback. Each item reports which FilterState it stands for. I want that value carried all the way up rather than adding a second onCalendarClick chain. That means every layer's onShare type becomes `(FilterState) -> Unit`: RouteDetailBottomSheet, RouteDetailScreenContent2, RouteDetailScreenContent's onTertiaryAction, and here onShareClick. In this file, onShare is passed straight through. shareRoute takes the action in place of the unused section, and its doc comment is rewritten to match.

The section parameter goes away. It was only ever null here and was ignored anyway. trackShareClick now fires for calendar clicks too; that probably deserves a look later.

A test should open a connection's detail, scroll to the calendar item and click it. It should then check that the started intent is ACTION_INSERT on the Events CONTENT_URI, that the title contains the from/to subject, and that the begin and end times match the journey times in the row's description.